The login models, AutoLoginNoticeModel among them, declare their API methods as returning rx.c_2<...>. They cast hot-fix dispatch results to that type too. The name is unclear, and it hides that these are plain RxJava observables. The presenters subscribe through an equally opaque Q4 method. I want these signatures to read as the standard RxJava Observable type, consistently across every login model and its callers. Then readers, and anyone writing a redirect handler, can see at a glance what verifyToken, guestLogin and taptapVerify hand back.

Today verifyToken, guestLogin and taptapVerify in AutoLoginNoticeModel return c_2 of PhoneLoginEntity or GuestLoginEntity. Each first reads the static RuntimeDirector into a local. If isRedirect holds for its index (0, 1 or 2), it returns invocationDispatch cast to c_2; otherwise the normal body runs. The type is imported as rx.c_2, and callers such as NewAutoLoginPresenter chain .Q4(...) with a SimpleSubscriber. Functionally this works, but the names obscure that these are ordinary Rx observables.

My plan is to change the import to rx.Observable and use Observable wherever c_2 appears. That covers return types and dispatch casts. I won't add a typealias or a wrapper that keeps c_2 around. Doing the rename in one place would leave two names for one concept. The ApiContract interfaces and the other implementations must agree. So AccountModel, PhoneLoginModel (including sendCapcha) and the Kotlin SelectUiModel change the same way. The presenters switch from Q4 to subscribe. The interface declarations and any other call sites still need a look, along with the rx library setup, so that everything resolves to the same class.

Redirect indices, argument arrays and the non-redirect bodies stay as they are. The cast is unchecked either way, so a patch handler's return value must now be an Observable. That should match what it already produced. A build is the main check. A useful test sets m__m to a stub that redirects one index and returns a known Observable. It then asserts that the method hands that instance back, and that with m__m null the normal path still yields an Observable a SimpleSubscriber can subscribe to.